Two things go wrong with the tab bar today. First, with even tabs (show type 2), each tab takes its width from the bar's, but the tabs are bound before the bar has a width, so they keep a wrong width until something else rebinds them. Second, the focus and non-focus styles run before the label text is set, so a style that replaces a tab's text or shows an icon (the stock page needs its own names and icons) is overwritten by the plain label. Even tabs should come out the right width, and styles should have the final say over the text. Pages also need a public way to rebind every tab so the styles are applied again.

Right now onBindViewHolder in the adapter applies takeFocusStyle or nonFocusStyle first and then calls setText with the item string. Any style that wants to change the text loses, because the label is written afterwards. The fix for that part is just to swap the two steps: set the label, then apply the style, so the style can replace it. The touch listener is still set on every bind, and the subclass's onBindViewHolder hook still runs last.

For even tabs, the width comes from the bar, and the first bind happens before the bar is measured. I'll override onSizeChanged, and when showType is 2 and the width really changed (w != oldw), rebind all tabs. I can't rebind synchronously there because the RecyclerView is in its layout pass, and notifying the adapter during layout is likely to be rejected or lost. So I'll post it. I'll also add a public notifyDataSetChanged on TabBar that rebinds through the adapter when one exists. That gives pages a name to call to reapply styles, and the posted call uses it too. setClickListener already does the same null-checked notify, so it fits. The Javadoc on setDataCount also refers to setItems. I'll reword it to say setDataSource, which is the method that comment should point to.

Edge cases: a height-only change must not rebind; other show types must not rebind on resize; and a null adapter must be ignored. A test should check three things. A style that sets text wins over the label. An even-tab bar rebinds once after its first layout, and each tab's width matches the bar width. A resize that keeps the width does not rebind.